The license and trial collectors in ObjectRange call LicenseStateUpdater.t with an extra trailing null argument that does not fit how the updater is meant to be called. This should build cleanly and keep pushing each store value into the view model exactly as before.

In the `when` branches for 1 and 2, I collect `manager.licenseStore` and `manager.trialStore`. For each emission I create a fresh `LicenseStateUpdater(viewModel, index)`, with index 0 for the license store and 1 for the trial store, and pass the value to `t`. The trial branch first combines the pair through `yb.j(it.first, it.second)`. Both calls also pass a second `null`. That second argument looks like a leftover and probably no longer matches `t`'s declared parameters. I still need to confirm the exact signature before touching the call sites.

The simplest fix is to call `t` with the value alone and change nothing else. The other option is an overload that accepts and ignores the extra null, but that would only keep the odd form alive. The emitted values, the updater indices and the `yb.j` combination all stay the same. The other branches, including the device-id preview and the verification path, do not change either.

This is part of a broader cleanup. Serializer references elsewhere are being adjusted at the same time. A test should check that an emission on each store reaches the view model through the updater with the right index.